The upload handler's local names are misleading. The manager instance is called `tasks2`. The failure broadcast intent is called `uploadingCompleteIntent2`, which makes it read like a success broadcast. The manager's lookup parameter is named `url` even though the keys are task ids. These names should say what the values are so the code is easier to maintain, with no change in behaviour.

In the handler, `UploadManager2.getInstance(context)` is stored in a variable called `tasks2`. That name suggests a collection, not a manager, and it is used to call `cancelTask(holder)`. In the IO_ERROR branch the intent is named `uploadingCompleteIntent2`. It still uses the "uploading_complete" action but only carries isSuccess=false, so the "Complete…2" name hides that it reports a failure. I'm renaming these to `uploadManager` and `uploadingFailedIntent`.

I'm keeping the action string and the extras exactly as they are, because receivers probably listen for "uploading_complete" and check isSuccess. Changing them would be a behavioural change, not a rename. In the manager, `getTask`'s parameter becomes `taskId`. The doc comment already says the keys are task ids stored by startTask and that null is returned when no task was started for that id. Parameter names don't affect callers, so no call sites need edits. All of these are pure renames, so I don't need new tests. Existing behaviour, including the failure broadcast's action and its isSuccess=false extra, should stay as it is.